The rotation method in VertexTransformer names its local reference to the current top-of-stack matrix `tmpRow1`. That name suggests a temporary copy of one row, yet the array is the live matrix itself and is updated in place. The misleading name makes the code harder to read and review. It should be renamed to describe what it really is, with no change in behaviour.

In the rotation method, `stack[top]` is assigned to a local called `tmpRow1`. Elements 0 through 5 are read into m00…m12, and then the rotated combinations are written back into the same six slots. The local is an alias, not a copy, so every write lands directly on the matrix at the top of the stack. The name `tmpRow1` hints at a scratch buffer holding a single row. It also suggests a `tmpRow2` that does not exist here. A reader could easily conclude the stack is untouched or that some copy-back step is missing. The actual temporaries are the m-locals, as the existing comment says.

I'll rename the local to `matrix`, since it is the matrix being modified. The alternative would be rewriting the method to work on `stack[top]` directly. Keeping a named local is simpler and keeps the lines short. The arithmetic and write order stay exactly as they are, and because this is a local rename nothing outside the method needs adjusting. I'll leave the other methods in this class alone. Existing rotation tests should still pass, and a check that rotating by zero leaves the top matrix unchanged would be a cheap guard.